In the expert release list, recycled rows keep leftover state from earlier items. When an item has no handicap value, its row still shows the previous item's handicap. Odds cells can also still respond to clicks meant for a different match. Each row should show only its own data and react only for its own match.

In getView of ExpertReleaseAdapter, the row's view holder is reused. The handicap text (rqText) is set only when matchSP.getRqs() is non-empty, and nothing clears it otherwise. So a row that showed a handicap for one match keeps that text when it is rebound to a match without one. The click listeners on the six odds backgrounds (spfBg1–3, rqSpfBg1–3) are probably attached further down only under certain conditions, such as odds being present. A recycled row can therefore keep a listener bound to a different publish.

The fix is to reset state at the start of binding. I set all six listeners to null before the matchSP check, and I set rqText to an empty string in the else branch. A reset at the top covers every path, including matchSP being null, and that is simpler than adding an else to each conditional branch further down. One case stays open: when matchSP is null, rqText is still not cleared, and I should check whether it needs the same treatment. A test should bind a row with a handicap and working odds, then rebind it to an item with no handicap and no odds. It should then assert that the text is empty and that clicking the odds cells does nothing.